When an invitee refuses a meeting and gives a reason, the meeting screen does not update properly. Her own row in the meeting's people list does not switch to show her refusal until the screen is reloaded, and the reason she typed is not kept on her entry. The refusal and its reason should show right away.

In MeetingDetailActivity, the refusal callback loops over meeting.getMeetingUser(). For the entry whose userId matches PmApp.currentUserId() it sets the state to 2, and then it calls refreshStatusOf(). The reason is never copied onto that entry, so the local model disagrees with what was sent. refreshStatusOf() updates the action area and hides it when the current user is not an invitee. It never tells headerFooterAdapter that the data changed, so the RecyclerView keeps drawing the old status text for her row.

The fix is small. I set the remark to the reason beside setState(2), and I call notifyDataSetChanged() at the end of refreshStatusOf(). Putting the notify there covers accepting as well as refusing, because both go through that method. A full notify is fine for a short people list and simpler than tracking her position. The test opens Bob's meeting as Alice and waits for her row. It clicks reject and answers the dialog with "出差". Then it checks that the server store's meetingUser entry for her holds that remark, and that the list shows the self-reject status string in parentheses without a reload.